The Javadoc in the Mercury logic layer, including the MDataLogicImpl class comment and its findByIdList return description, is written in Polish. Contributors who do not read Polish cannot follow the documented contracts. Rewrite the comments in English and keep their meaning exactly.

MDataLogicImpl has two Polish Javadoc comments. The class comment calls it the only implementation of MDataLogic. The comment on findByIdList says the method returns the entities for the given keys in the order of those keys, and that keys with no entity are skipped. I translate both literally. The ordering guarantee and the skip-missing behaviour are the real contract callers depend on, so the English must state both clearly and must not soften them into something vaguer like "returns matching entities".

The same is being done in MDictLogicImpl, which is the superclass: its class comment, find, load, registerChange and searchNameValuePairByName. I keep the terminology consistent across both files: "entity", "key", "The only implementation of". Only comment text changes, and the {@link} and {@code} tags stay intact, so behaviour is unaffected and no test is needed. The one check is that Javadoc still generates with no broken references. Other Polish comments elsewhere in the project probably need the same pass, and I still need to look for them.